The background service is meant to keep the user's session alive by logging in again every ten seconds, but the periodic login never happens. Once started, the service should run the login routine repeatedly while it is alive, and stop scheduling work when it is destroyed.

Today InternetService implements Runnable, and its run method logs num, increments it and reschedules itself on handler with postDelayed every 10000 ms. Nothing in the lines I am working with starts that loop, though: the creation path only logs and fetches the MessageControll instance. Even if something did start the loop, run never calls longin, so no login would ever repeat. onDestroy calls startService to restart the service, but leaves any pending callback on the handler.

I kick off the loop with handler.post(this) right after messageControll is initialised, so the first run happens promptly. I call longin inside run before rescheduling, which keeps the existing Handler-based timing rather than introducing a timer or alarm. In onDestroy I call handler.removeCallbacks(this) before super.onDestroy, so a destroyed instance stops firing; otherwise the restart could leave two loops logging in. I still need to check that longin is safe to call every ten seconds and that it does not block the handler's thread. A test should confirm that longin runs on start and again after each interval, and that no further runs happen after onDestroy.